A user's cookbook list has two problems. When loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page and those recipes never appear. Separately, when a recycled row is reused for a recipe with the same image URL as the one it last showed, the row keeps the old name, time and video button, and tapping it opens the wrong recipe. Failed loads should leave paging where it was so a retry fetches the missing page, and every row should always show and open its own recipe.

In the event handler for CookGetCookbookByUid, `currentPage` has already been advanced before the request goes out. On success the handler adds the nodes to `hotCookAdapter`, which appends for pages after 1 and replaces the list for page 1. On a non-zero `event.code`, it shows the empty layout for code 1 or shows the message for other codes, and leaves the list alone. It never touches `currentPage` on that path. So after a failed page 3, the counter reads 3 while only pages 1 and 2 are on screen, and the next pull-up asks for page 4.

I could simply decrement `currentPage` on failure, but that assumes the request was always a `+1` step. A page-1 request, for example a refresh, probably sets the counter to 1 rather than incrementing it, and a decrement would then produce 0. What I actually want is "the page whose reply is on screen". So I will keep a separate `loadedPage`, starting at 1 like `currentPage`. I set it from `currentPage` right after a successful `addList`, and on any non-zero code I copy it back into `currentPage`. Both failure branches need this, code 1 and the others, because neither changes the list. If a page-1 reload fails after three pages were loaded, the counter returns to 3. That matches the list, which was left unchanged.

The adapter problem comes from the tag check in `getView`. `holder.ivPic` carries the image URL the row was last bound to. Inside that check the code rebinds everything: the image, `tvCkName`, `tvTime`, `ibVideo` visibility and the `layout` click listener. When a recycled convertView lands on a position whose image URL equals the tag, none of that runs. The text and video button from the earlier item stay, and the click listener still captures the earlier `position`, so the tap opens the wrong `CookBookDetailAct` extras. Recipes that share a default or repeated image hit this easily.

I could drop the URL guard entirely, but then every scroll reloads the image through the shared BitmapUtils display, which is the work the guard exists to avoid. I will keep the guard around the image load only and move the text, the video visibility and the click listener after it, so they run on every call. The listener stays as it is: it captures `position` and reads the title, cookbookId and type from `hotCookList` at click time. The comment above the tag check should then describe the new behavior.

Nothing else in the class should need to change. `isLastPage(numCount, 20)` still runs after the append. Whatever code increments `currentPage` before the request still deserves a look, to confirm that it reads the counter after the rollback.

For tests, I want a failed page-2 request followed by a retry to ask for page 2 again. Code 1 and some other non-zero code should both restore the counter, and a success should advance `loadedPage`. A page-1 failure after several pages should leave the counter at the last loaded page. For the adapter, two items with identical image URLs but different names, times, video fields and ids should each show their own values through a recycled view, and a click should launch with the right cookbookId.